Our ARouter `@Route` annotations for SettingActivity and many other screens set `extras = 1`, a bare number with no stated meaning. Readers cannot tell what the flag does or where it is checked. Replace it with a named, shared value so the intent is clear and consistent everywhere.

Right now SettingActivity is registered at "/bcwmall/appSettings" with `extras = 1`. The same literal appears on the routes for home, login, search, category, goods detail, goods list, comments, the HTML page, fastKill, giftUpgrade and serviceCenter. ARouter stores that int in the route metadata, and probably an interceptor or other code tests it. Because it is a bare 1 at every site, nothing ties the uses together, and a typo or a second meaning would go unnoticed. My fix is a single constant, RouterExtras.EXTRA_COMMON, in the router package, used in each annotation. Annotation attributes need compile-time constants, so it has to be a `static final int` and not an enum or computed value.

The value must remain 1. That keeps the generated route tables, and anything that reads the extras, behaving the same. I still need to find whoever reads `extras`, probably an interceptor, and switch it to the same constant. A test should check that EXTRA_COMMON equals 1 and that the generated metadata for "/bcwmall/appSettings" still carries it.